The navigation code imports NavHostController and NavBackStackEntry under unclear aliases like l0_2 and p_2. This makes signatures and casts hard to read and to search for. The real type names should be used throughout, and navigation behaviour must not change.

In PassbookScreenContent, the constructor's navController and the invoke parameter backStackEntry are typed through the aliases l0_2 and p_2. NavArgLambda in app.navigation casts its target to l0_2 before every navigate call. These aliases add nothing. A reader has to jump to the imports to learn that the values are a NavHostController and a NavBackStackEntry. I want the plain imports and the real type names in the signatures and casts. The routes, the URLEncoder encoding for starline_bet and jackpot_bet, and the when branches on kind all stay the same.

This is a rename at the type level only, so the compiled types do not change. The main risk is an alias left over in some file I don't touch, which would fail to compile. I'll search the project for any remaining use of l0_2 or p_2. No new behaviour needs a test. A clean build, plus the existing navigation tests if there are any, should be enough.